When the NFC reader talks to the card server, it opens a fresh socket at several points in the same flow with `CardCrypto.openSocket`, but the socket from the previous step is never closed before it is replaced. During a read this leaves connections open on the device and on the server, which wastes resources and can exhaust them over repeated reads. Each step should release the previous connection before opening the next one.

In `NfcReader`, the read sequence assigns `socket = CardCrypto.openSocket(...)` at four places: two in a row after each `CardCrypto.encrypt` of `contentKey1`, one later before the `isConnectFailed` check, and one in the section that uses `cer.url` and `cer.port` with `keyEnc1`. Each assignment overwrites the field and never closes the old socket, so every round trip leaks a connection until the object is garbage collected, and the server keeps the stream open on its side too. The fix is to close the old socket right before each reassignment, guarded with `socket != null` because the first open in a flow may find the field unset. I don't want to restructure this into a single reusable connection. The protocol seems to expect a new connection per key exchange, and changing that would mean checking the server side.

`socket.close()` can throw `IOException`. The surrounding methods already call `getOutputStream().write` here, so they presumably handle that exception, but I should still confirm that closing a socket that is already closed or broken does nothing harmful. It is worth checking whether the last socket is closed once the whole flow ends. A test should count open connections across a full read and expect at most one open at any time.